The data cube particle, the green moon shard and the glitch pixel are three near-identical particle classes. Each one copies the same constructor body, the same render-type override and the same full-brightness override. They differ only in lifetime, friction, collision, size and colour. Fixing or tuning the shared behaviour means editing three places, and they can drift apart. I'd like one shared implementation for this behaviour, with each particle keeping its current look and motion exactly.

Right now DataCubeParticle extends class_4003. Its constructor copies the incoming velocity into field_3852, field_3869 and field_3850, sets field_3844 to zero and sets friction 0.96. It turns collision off, gives a lifetime of 20 plus method_43048(4) and a size of 0.12, and colours it 0.6/0.3/1.0. It then overrides method_18122 to return class_3999.field_17829 and method_3068 to return 0xF000F0. GreenShardParticle and GlitchPixelParticle repeat that body line for line, with only those five settings changed. The duplication is the whole problem. I'm pulling the body into one package-private particle class that takes lifetime, friction, collides, size and r/g/b as constructor arguments and keeps the random 0–3 tick spread inside.

I'd rather not use an abstract base with per-particle subclasses, because nothing here needs overriding. Plain parameters are enough. Each outer class becomes a non-instantiable holder for its Provider, which keeps the existing Provider references valid, though how the providers are registered still needs a look to be sure. DataCubeParticle's Provider passes 20, 0.96F, false, 0.12F, 0.6F, 0.3F, 1.0F. Argument order matters because friction, size and the colour channels are all floats, so a swap would compile silently. A test should check that each provider builds a particle with the old lifetime range, friction, collision flag, size, colour, render type and light value. The now-unused class_3999 and class_4003 imports go.